SpUtils has doubled preference writers: putString2 beside putString, and putInt2 and putBoolean2 with "2" suffixes. Callers mix them, and putString only forwards to putString2. I want one plainly named writer per type, used consistently across the app and tests, with stored values unchanged.

In this presenter, the Alipay access token and the WeChat ticket are saved with SpUtils.putString2. That method does prefs.edit().putString(key, value).commit(). putString exists too, but it only calls putString2. The two names behave the same, and the odd suffix makes callers wonder whether they differ. I'll move the commit body into putString and delete putString2. I'll rename putInt2 to putInt and fold putBoolean2 into a plain putBoolean, keeping commit in each so writes stay synchronous.

Every caller has to move at once or the build fails. That includes LoginPresenter, IntentNavigator, SplashActivity, the application class, RegisterPresenterImpl, TagListFragment, saveUserInfo, setNotFirstEntry and the test helpers AppRun, SettingFragmentTest and SplashActivityTest. Keys and values must stay identical, because existing installs read them back. Empty-string writes that clear the WeChat ticket must still clear it. Tests should pin down that logout clears key_wx_ticket and the user, and that a first run saves SP_ACTIVE_UID and shows the guide once.